The remote logger's debug call is moving to clearer parameter names: `message` instead of `logMessage`, and `source` instead of the lowercase `logsource`. The caller-details event tracking utility still passes the old names at every call site. That code will stop compiling once the logger changes, and it keeps an inconsistent naming style alive. Please bring all of its debug logging calls in line with the new names. Every log entry must keep the same content: the same tag, the event's enum name as the message, the stack trace, and the same log source.

Many branches of this tracking object handle call log, call screen, caller details and caller ID events. Each logging branch writes the event name to the calls log through `writeToCalls`, sometimes with the map and sometimes with null. It then calls `RemoteLogger.debug` with four named arguments: `tag = Tag.CALLS`, `logMessage` set to the enum's `name`, `stackTrace = getStackTrace()`, and `logsource = getLogSource(null)`. Some branches also fire an analytics event, such as `CALL_LOG_TASK_ON_CANCELLED` or `CALLER_DETAILS_TASK_ON_CANCELLED`, through `trackEvent`.

The problem is the argument names. `logMessage` repeats the context already given by the logger, and `logsource` has inconsistent casing. The logger's debug signature is probably being renamed to `message` and `source` as part of the same effort. Because every call here uses named arguments, each call breaks at compile time once that signature changes. So the compiler will catch every site, but it also means every site must change.

I could keep the old parameter names alive in the logger as deprecated overloads, so this file needs no edits for now. That leaves two spellings of the same call in the codebase and defers the cleanup indefinitely. I could also drop the names and pass the values by position. But `tag`, the message, `stackTrace` and the source are easy to misorder, and the named form is what makes these calls readable. The plain approach is better: rename `logMessage` to `message` and `logsource` to `source` at each call and touch nothing else. The values passed, the `Tag.CALLS` tag, the `getStackTrace()` and `getLogSource(null)` calls, and the order of side effects within each branch all stay exactly as they are.

There are a few things to watch. Some branches are empty, like `CALL_LOG_TASK_POST_EXECUTE`, or log no remote debug at all, and those need nothing. In `CALL_DISCONNECTED_DURING_DATA_FETCH` the analytics event is sent without the map, as the nearby comment notes. I leave that behaviour alone and only adjust the logger call. I also need to catch every occurrence across all four handler functions, not only the call-log `when`. A single missed site will fail the build, which is a useful check in itself. I should also confirm that no `RemoteLogger.debug` call here passes the old names in a different order or inside a helper.

Beyond this file, other callers of `RemoteLogger.debug` across the project probably use the same old names and need the same treatment. Any other logger methods, such as error or info variants, may also have been renamed and are worth a look. I'll search the project for `logMessage =` and `logsource =` to find stragglers, rather than assuming this object is the only consumer.

For testing, the main guard is that the module compiles against the new signature. Beyond that, a test could stub or spy on the remote logger and trigger a few representative events. Good choices are one call-log type with a map, one that writes null, and the caller-ID branch. The test should then assert that debug receives `Tag.CALLS`, the enum's `name` as the message, and the value from `getLogSource(null)` as the source. It is also worth pinning that `writeToCalls` and the relevant `trackEvent` calls still fire as before, so the rename cannot quietly change what reaches the other sinks.